The test classes open their Javadoc with requirement codes such as ACCT-02 and PUSH-05. Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words without the codes, so each test explains itself.

In this test class, the class Javadoc starts with "ACCT-02:" before it describes the account settings kept by other services: chat e-mail notifications, a two-factor device with the auth service, and push tokens. The Javadoc on mobileLogoutDeletesThePushTokens starts with "PUSH-05:". The prose after each prefix already says what is tested, so the codes add nothing a reader can use. I will drop the prefixes and capitalise the first word of each sentence, leaving the rest of the wording as it is.

The same kind of comment appears in the other test classes and in TestUsers, so they change along with this one. Where a code stands inside a sentence, like "(ACCT-07)" or "MAIL-01", removing it means reading the sentence again. Some sentences may need the code replaced with a few words, for example "the internal profile endpoint". No code behaviour changes, so no test needs to change. Afterwards I should still search the project for any leftover codes.